After a counts fetch fails in the My Stuff screen, later sync broadcasts no longer refresh the counts until the fragment is recreated. The sync receiver also keeps listening while the screen is paused. Counts should recover after a failed load, and broadcasts should be ignored while the screen is not in the foreground.

The syncReceiver reacts to a sync broadcast with an open session by waiting a second and refetching counts. It relies on countsTask being non-null to skip a fetch that is already under way. Today only onLoaded clears countsTask. onFailed just hides loadingIndicatorLayout, so after one failure countsTask stays set and every later refetch is treated as in flight and skipped. The fix is to null countsTask in onFailed as well and to update the receiver's comment to match. I could instead check the task's status, but clearing the field in both callbacks keeps the existing guard intact.

The receiver is registered with LocalBroadcastManager in the resume path, which probably means onResume, but it is never unregistered. That leaves it firing while paused, and each resume probably registers it again. Unregistering it in onPause makes the two calls pair up. A test should check that a refetch starts after a failure and that no fetch starts on a broadcast received while paused.